The checksum request helper in PlaybackMetricsHelper takes its result callback as an unclear ad-library type, ac_2, which ties this helper to that library. It should accept the platform's own checksum-ready listener, so callers can pass a plain Android callback without that dependency.

Today requestPackageChecksums takes a PackageManager, a package name, a list of trusted installers and a callback typed as ac_2 from an ads package. It hands that callback straight to packageManager.requestChecksums with false for splits and 8 for the whole-file SHA-256 type. The framework method expects a PackageManager.OnChecksumsReadyListener, so the odd type only works if ac_2 happens to implement that interface. The honest signature is the platform listener itself. With it, the import of ac_2 has no other use here and can go, which leaves this file free of that dependency.

I change only the parameter type. I leave the call, the flags, the exceptions it declares and the raw ArrayList alone. Callers that now pass an ac_2 probably need a look: any that implement the listener keep compiling, and any that don't must be adapted. A test should pin down that a listener passed in reaches requestChecksums unchanged, with false and 8, and that NameNotFoundException still propagates for a package that is not installed.